TallarelRepository's overrides of setCallback, loadTracks and loadTrack declare nullable parameters: listener, region and predicate. They should declare non-null types instead, so the repository agrees with the interface it implements and the project builds cleanly again.

Right now setCallback takes an ActionSupplier?, loadTracks takes region as String?, and loadTrack takes predicate as String?. Other code in the project is being changed so that Kotlin-side signatures line up. Here that probably means the interface this repository implements now declares these parameters as non-null. An override whose parameter types differ from the declaration it overrides will not compile. So I make the three parameters non-null rather than keeping the nullable forms and adding null checks.

setCallback ignores its argument entirely, so nothing inside it changes. loadTrack hands predicate straight to TrackTaskCoroutine. I still need to check that the constructor accepts a non-null String; it probably does, because a wider nullable type would accept it anyway. The body of loadTracks beyond its withContext opening is worth a quick look for null checks on region that can now go. Callers that used to pass null for region or predicate will now fail to compile and need a look. A test should confirm that loadTrack still forwards the predicate unchanged.